When a store is loaded from JSON, its filled forms are dropped. The incoming data can carry a list of filled forms under "filledFormList", but the resulting store DTO comes back with no filled forms. The parsed store should include them, so that code reading a store's filled forms gets what the server sent.

The store DTO's fromJson already reads several fields. Just before this spot it walks nested arrays, each guarded with isNull and null checks, and all of this sits inside a try that swallows JSONException. Nothing reads "filledFormList", so setFilledFormList is probably never fed from JSON and the list stays at whatever default the class gives it. I'll follow the nested-array pattern already in this method. If the key is not null, I take the JSONArray, build a Vector, skip null entries, and turn each object into a FilledFormDTO through its own fromJson. Then I call setFilledFormList. Using the child DTO's parser keeps field mapping in one place instead of reading form fields inline here.

A missing or null key leaves the list untouched. A malformed entry throws JSONException, which the outer catch swallows. That means any store fields parsed after this block would be skipped, so putting it last keeps that loss small. I still need to check that FilledFormDTO.fromJson exists and that the setter takes a Vector. A test should parse JSON with two forms, with an empty array, and with the key absent, and check the list size and contents in each case.